Users have no way to send or accept a friend request from the IM screens. They should be able to add someone as a friend, either by paying the chat price in diamonds or by accepting a request that person sent them. Afterwards, every screen showing that person must agree on the friend status, and the diamond balance must refresh. If the request fails, screens still need to hear about it, with the status left as it was. Each open chat should also remember where it was opened from, so the request can say where it came from.

Today IMViewModel holds the user's diamonds as LiveData. It talks to the backend through model.post with an HttpDataSource.ApiCallback, logs failures through LogUtil, and already sends events over MessageBus. Nothing in it adds a friend, and nothing records how a chat was entered. The chat code describes friendStatus as -1 none, 0 sent, 1 friends and 2 incoming, so that is the value the backend result has to carry.

I'll add one call that takes the IMUser, a charge flag, an agree flag and a source, and posts to friend/add with to_uid, charge, agree and source. A null source is sent as an empty string rather than dropped. I'm following the existing post-and-callback pattern instead of building a separate repository path, because the rest of this view model already works that way. The result goes out as an event on MessageBus rather than as new LiveData. Several screens probably care about one peer's status: the chat, lists and profiles. An event carrying the uid, a success flag and the resulting status lets each of them react without holding this view model.

On success I read friendStatus and write it into both IMStore.friends and FriendTypeCache, so the two stores can't disagree. I set diamonds only when the response actually has a diamonds field, so a missing field doesn't zero the balance. Then I send the result event and "token_get_user_info" so the user info gets fetched again. On failure I log the error and report the status that IMStore.friends already holds, clamped with Math.max to at least -1. An unknown value then reads as "none" and never as something below the documented range. The uid is captured before the call, so the callback doesn't depend on the IMUser object afterwards.

The entry source is kept in a plain map keyed by conversation id. Passing null as the source removes the entry, so a closed chat doesn't leave a stale source behind. The map lives only as long as the view model. That is probably fine, since the source only matters while the chat is open. The new event class and its listeners are other work. So are the callers that record the source when a chat opens and pass it when adding a friend. Those still need a look to confirm they use the same conversation id and status codes.

A test should check three things. First, a successful response updates both caches, updates diamonds only when the field is present, and emits the event with true plus the refresh message. Second, a failure emits false with the stored status, and a value below -1 comes out as -1. Third, setting a source to null removes it, so reading it back gives null.